The treatment order form's data binding still uses live-data types with unclear names (a0_2, b0_2) and older homes for the binding helpers. The other form bindings in the package now use the standard androidx lifecycle LiveData API and the shared binding adapter and utility classes, so this one no longer fits with them. It should build against the same lifecycle API, helpers and base binding class as its siblings. Its behaviour must not change: the same validation messages, the same time-entry and save handling, and the same rebinding when the order, date or comment changes.

Right now TreatmentOrderBinding reads the view model's taskLiveData, taskDetailLiveData and taskErrorLiveData through a0_2 and its d() call. In the add-time handler it clears the comment and date by calling j(null). In onFieldChange it casts each observed object to b0_2. It imports BindingAdapters from app.binding.adapters and BindingUtils from app.binding.core. It extends RecyclerHeaderBinding. The neighbouring bindings are moving to androidx.lifecycle.LiveData, to adapters.BindingAdapters and to databinding.BindingUtils: the output order and OAD reason bindings do all three, and the care plan binding moves to LiveData and databinding.BindingUtils. If this file keeps the old types and imports, it will not line up with them.

The fix is mostly mechanical. Locals typed a0_2 become LiveData, and every d() becomes getValue(). For the writes I keep the local as LiveData and cast to MutableLiveData only at the point where I call setValue(null). I could declare the locals as MutableLiveData instead, but that assumes how TaskViewModel declares its fields, and I still need to check that. The cast-at-write form is what CarePlanBinding uses for carePlanData, so the bindings stay alike. onFieldChange already treats the object as the mutable type, so MutableLiveData replaces b0_2 there.

I take j() to be a direct, same-thread set rather than a posted one, so setValue is the match. I'll confirm that, because postValue would change when the clearing is seen. The click listeners run on the main thread, so setValue is allowed there.

Behaviour has to stay identical. In add-time, both the date check and the comment check run before validation, and each one treats null or empty as missing. That way "Date/Time is required." and "Comment is required." can both be reported together. On success the new time entry takes the following:
- Comments from the comment data
- SNNoteNum from the order
- TreatmentOrderDate from DateFormats.parseDateTime on the date string

After that, comment and date are set to null. AlneTorPlusTreatmentOrderId is set only when the order's Id is greater than 0. Save still checks Description. It then splits on orderId greater than 0: that branch runs androidx.media.j_2 with items and otherItems, and the other branch runs BackgroundTaskRunnable with items only. Both go to the shared executor. The executeBindings groups for flags 0x31, 0x32 and 0x34 keep their registration slots 0, 1 and 2 through updateLiveDataRegistration, now with getValue().

Three other things have to follow. The text-watcher hookups in the initial-bind block (0x20) call BindingAdapters.setTextListener, and under adapters.BindingAdapters they become setTextWatcher. I need to check that its signature takes the same listener types. The superclass becomes RecyclerSectionBinding. I need to confirm it offers the same constructor, updateLiveDataRegistration and the dirty-flag plumbing that this class relies on. TaskViewModel's field types should also be checked, so that the MutableLiveData casts hold at runtime. The other bindings are being updated alongside this one and have to compile with the same helpers.

A test should cover the following:
- Add-time with an empty date and empty comment reports both messages and creates no entry.
- Add-time with valid values appends an entry with the copied comment, note number and parsed date, and leaves both live values null afterwards.
- The order id is linked only for a positive Id.
- Save goes to the correct runnable depending on whether the Id is positive.
- A change from any of the three observed live data under flag 0 marks the binding dirty and returns true.
- The initial bind attaches the text watchers and the click listeners.